The device-management screens talk to each other over EventBus using bare integer codes such as 2018, 2020, 1003, 1005 and 1007. In the hardware info screen, the event that hands the firmware info back to the device detail screen is just "2018". The only way to learn what it means is to search for every other place that uses the same number. A typo or a clash between two numbers would go unnoticed. Each event should have a shared, descriptive name that every sender and subscriber uses, and it should behave exactly as it does now.

Today HardwareInfoActivity posts MsgEvent.obtain(2018, info) from two places. The first is the click handler, when otaState is neither 0 nor 3, just before finish(). The second is the OnBackPressedCallback, which posts the event, sets isEnabled to false and re-dispatches so that the default back action runs. DeviceDetailActivity has a matching `2018 ->` branch in onEventMainThread. Nothing connects the sender to the receiver except the literal value. The comments say "event 2018", which tells a reader nothing. The same pattern runs through the sibling screens: 2020 for a device-list refresh, 1005 for voice/language updates, 1007 for a rename, and 1003 plus 1000 after removal.

I'll put named constants in the existing MyConstants bean and use them on both ends. Here that is EVENT_FLUSH_SIMPLE_FLUSH_DETAIL. In the other files it is EVENT_FLUSH_DEVICE_LIST, EVENT_DETAIL_FLUSH, EVENT_MAIN_FLUSH_NAME, EVENT_REMOVE_DEVICE and EVENT_MAIN_FLUSH. I considered a private constant per class, but that still leaves sender and receiver with separate sources of truth. An enum or sealed class would mean changing MsgEvent's int-based `what`, which is more change than this needs. The constant values have to stay the same as the old literals. Any subscriber I miss will still match, and any clash I introduce by accident would route events silently. Each constant needs checking against the old number.

Nothing else changes in behaviour. The success path still copies newFirmVersion into curFirmVersion and clears newFirmVersion before the info is posted. The otaState 0/3 check still calls reqData(). The back callback still disables itself before re-dispatching. I'll reword the comments that cite numbers so they use the names instead. I still need to grep the project for leftover literal uses of these codes, particularly in subscribers I haven't opened yet. A test should assert that each constant equals its former value, and that leaving the hardware screen delivers the info to DeviceDetailActivity's handler.